Several "loaded by" code constants in the Cnm class carry their literal value in their names: LOADED_BY_AO_TRANSACTION_1, LOADED_BY_CLUSTER_4 and LOADED_BY_USER_5. The names should describe only what each code means, so they read cleanly and stay accurate at every call site.

In Cnm, LOADED_BY_AO_TRANSACTION_1 is an alias of FILE_ID_AUTHOR_OBJECT. LOADED_BY_CLUSTER_4 holds "4" and LOADED_BY_USER_5 holds "5". Putting the value in the name repeats what the initializer already says, and the name would be wrong if the value ever changed. I will rename them to LOADED_BY_AO_TRANSACTION, LOADED_BY_CLUSTER and LOADED_BY_USER. Every value stays the same, so stored data and comparisons keep working. I am leaving LOADED_BY_3 alone because I have no descriptive meaning to give it, and guessing one would mislead readers.

Because the public names change, every reference has to move with them. AuthObjDAO and SapRoleDAO both call ao.setType(Cnm.LOADED_BY_USER_5) when saving an unknown AuthObj. I still need to search for any other uses of the old names, including the AO transaction and cluster constants. A compile of the whole project will catch any I miss. A small test could check that the renamed constants still equal "1", "4" and "5".